The send-a-prompt-and-wait-for-the-answer steps are written out by hand in several test classes: PhotoTest's sendAndAwait, MainActivityTest's private helpers, and an inline block in SettingsActivityTest. I want one shared way to do this, so the copies can't drift apart when the chat UI changes.

Right now PhotoTest's sendAndAwait sets the text on R.id.promptInput. It then clicks R.id.sendButton through its own click helper and polls awaitUi until the send ImageButton is enabled again. MainActivityTest has private sendTyped and awaitAnswer functions that do the same thing. SettingsActivityTest inlines it once more. The point that matters, that send becomes enabled again once busy ends, lives in each copy. I'll make sendTyped and awaitAnswer top-level functions in the shared test-utility file next to awaitUi. They'll take an Activity rather than MainActivity, so any of the tests can call them.

Each copy then calls the shared functions. PhotoTest drops its EditText and ImageButton imports, since it no longer names those widgets directly. I should check whether PhotoTest's click helper still has other callers. The existing tests that already wait for answers should keep passing. That shows the shared wait condition still fires correctly.